Tests that share one JVM leak state into one another. The App's real-time poll keeps running after a test and sends SOS alerts into later ones. Event bus subscribers, chat socket listeners and the "SOS open" flag also carry over. Every app test should start as a fresh process would and stop the poll when it finishes.

Right now MainScreenJobsTest alone has an @After that calls LifeSignRun.app.cancelRealTimeDataTimer(), so only that class stops the poll. The event bus cleanup and the reset of UiUtils.isSosOpen live in JobsRun.openMain. That means only tests that open the main screen through it get a clean bus. Nothing detaches listeners from the shared ChatSocket instance. Any other test class can inherit screens still subscribed from earlier tests, and those screens swallow events meant for the current test.

I am moving all of this into AppTest, the common base, so it cannot be forgotten per class. An @Before will unregister every subscriber the EventBus holds. It does this by reading typesBySubscriber via reflection, since the bus offers no public way to list subscribers. The same @Before disconnects the ChatSocket and turns its listeners off, if an instance exists, and clears isSosOpen. The @After stopPoll moves there too. That leaves MainScreenJobsTest's own @After in conflict: it is also named stopPoll and would hide AppTest's final stopPoll without an override modifier, so I am dropping it along with its unused org.junit.After import. Its comment line probably needs a look, since it would be left above the first test, tabsTopBarAndInfoDialogOpenTheirScreens. openMain loses its cleanup and the EventBus and UiUtils imports, and its KDoc gets shortened.